The paging sources and view models declare their observable state through the opaque type d.r.t and call one-letter methods on it and on MainApplication.services. This makes the code hard to read and maintain. The same state should be written against the standard, readable AndroidX LiveData API.

Today PagedSource holds loadState (also exposed as data) as a d.r.t<LoadState> that starts at IDLE. It fetches each page through MainApplication.services.a(ContentService.class), and ServerLoad.run gets that holder. The name d.r.t tells a reader nothing. The matching call sites elsewhere suggest it is really a mutable LiveData: j behaves like postValue, l like setValue, and d like getValue. Likewise, services.a looks like Retrofit's create. So I'm declaring the field as androidx.lifecycle.MutableLiveData and calling create by name. I'm not wrapping or aliasing the old type, because that would keep the obscurity.

Behaviour should not change. The initial value stays IDLE, and data must still be the same object as loadState. I need to check that ServerLoad.run's parameter type accepts MutableLiveData. The other sources, the factories and NewsFragment get the same treatment. There, j becomes postValue and l becomes setValue, keeping which thread-posting semantics each call had. A test should confirm that loadState starts at IDLE and that data and loadState are the same instance.